Asking the schema for the subclasses or subproperties of a name has a side effect: the name ends up inside the schema's own stored set, so one lookup changes what later code sees. Range widening is also incomplete. A property declared directly on a range does not bring in its subproperties, while properties that come from the range's subclasses do. I want both lookups to leave the schema untouched and still include the name itself. I want a range's own properties widened by their subproperties, the same way its subclasses' properties are, so query reasoning over ranges is consistent.

Today getSubClasses and getSubProperties fetch the stored set from subClasses or subProperties. When the set exists, they add the key to it and return it. The doc comments admit this. The effect is that a class becomes permanently listed among its own subclasses after the first call, and any caller that changes the returned set also changes the schema. Code that later walks subClasses, such as flattenHierarchies iterating a class's subclasses, probably then sees the class itself. That kind of self-entry is easy to miss and depends on whether a getter happened to run first. The fix is for each getter to build a fresh HashSet, copy in the stored entries if any, and add the key. Returning an unmodifiable view would not work, because the key has to be added, so a copy is the simpler choice.

In flattenHierarchies, the key's own entries from the map are added as they are. Only the entries reached through its subclasses are expanded with this.subProperties. So for the bcRanges built from RDFS.range, a property declared with range C brings in its subproperties only when it is declared on a subclass of C, not on C itself. I'll give the direct entries the same lookup of each property in this.subProperties, adding the stored set when present. I'll update the comments in flattenHierarchies and at the ranges loop to say that both the range and its subclasses contribute. The local subProperties variable gets reused for this, which is fine.

Tests should check three things. Calling getSubClasses or getSubProperties twice, or changing the result, must leave the stored set unchanged. An unknown key must still return a set holding just the key. A property with range C that has a subproperty must have that subproperty in C's widened range. Callers that may have relied on the mutation still need a look.